The saved-image filename ("PicSpeed " plus the cache key of the original's URL, ending in ".jpg") and the rule that turns a resolution-specific URL into the original's URL are written out separately in several places. These are saving an image, deleting a favorite's stored copy, and downloading favorites. If one copy drifts, a favorite's file no longer matches, gets left behind, or is fetched again. Every place should agree on one definition.

Right now saveImage in SaveImageTask builds the original URL by replacing "android/" + Wallpapers.resolutionFolder with "android/". It then names the file "PicSpeed " + Wallpapers.cacheKeyFor(thatUrl) + ".jpg". FavoriteUpdateTask repeats both steps inline to delete the stored copy when a favorite is removed. FavoritesDownloadTask repeats the naming after stripping the resolution segment in its own way. The definitions only agree by copy-paste. I'll give SaveImageTask two package-level static helpers: one maps an image URL to its original, and one builds the file for a directory and an original URL. saveImage and the two tasks will call them. I'm keeping FavoritesDownloadTask's own substring logic for the URL because it parses a different input. It only shares the file naming.

Wallpapers.saveWallpaper also needs to change. It will call downloadToFile on the activity instead of starting a SaveImageTask, so that path no longer goes through this naming. Tests should pin down two things. A URL with the resolution folder maps to the bare "android/" form. A URL without that folder comes back unchanged. savedFile should produce the exact "PicSpeed <key>.jpg" name inside the given directory, so that deleting a favorite targets the same file that saving created.